Analytics events, user properties, profile records and bonus lookups all put the region code where a user ID belongs. Users cannot be told apart in analytics, and spot bonuses cannot be targeted at a single player. Every "UserID"/"user_id" value should carry the actual user identifier.

In LaunchAnalyticsTask.run, the "UserID" entry of the launch bundle comes from AppConfig.getRegionCode(). So does the one in the ApplicationFirstLaunch event bundle. The same call fills user_id fields across the app: BonusAwarded and AppsFlyer events, ChipPurchase parameters, profile documents, the android_user_id user property, the Slack "App ID" line, leaderboard entries, and the spot-bonus query that filters on user_id. Every player in a region therefore shares one identifier. The fix is to read AppConfig.getUserId() at each of these points. I am not adding a mapping layer, because the region code and the user id are separate things. Any call site that actually wants the region should keep getRegionCode().

The field names stay as they are, so dashboards keep working. Some comments still say user_id is the region code, and those should be corrected too. The spot-bonus query and the bonus writer have to agree on the same value. A test should write a bonus keyed by getUserId() and check that it is picked up. I still need to check whether getUserId() can be null this early at launch, when these events fire.